The base fragment and base activity each carry an onError2 method whose only job is to call onError. Screens across the app, including the coaches fragment, call onError2 in some places and onError in others, so there are two names for the same way of reporting an error message. We want one error-reporting entry point and a smaller base-class surface, with no change in what users see when a request comes back with a non-zero code.

In the coaches fragment, each network subscription checks the response code. When the code is non-zero, or on the else branch after a code == 0 check, it passes it.message to onError2. In BaseFragment, onError2 is a one-line method that forwards to onError, and BaseActivity has the same alias. So onError2 has no behaviour of its own, and every call site can call onError directly with no change in effect. BaseActivity also has a getBinding2 that just returns binding. It sits beside getViewDataBinding, so it is another redundant alias that can go as well.

I could keep onError2 and mark it deprecated, but that leaves two names in place indefinitely. Deleting it means every caller has to move in the same change. The compiler makes that manageable: any leftover reference to onError2 or getBinding2 will fail to build. That covers the Kotlin and Java fragments and activities here and in other files. Two activities, TribeSystemMessageActivity and ContactSystemMessageActivity, override onError2 with an empty body. Once the base method is gone they must override onError instead, and that is a real change. Their empty override now replaces the base onError, so error messages routed through onError in those two screens are suppressed. That looks like the intent of the original override, but it still needs a look at whether anything else in those screens relied on onError.

The surrounding flow in the coaches fragment stays the same. refreshEmptyView and onData still run after the error call, and the throwable path still goes to handleError. A test should pin down that a non-zero code still reaches onError with the server message, and that a successful build proves no onError2 or getBinding2 references remain.